When the quantity dialog rejects an entry below 1, or text that won't parse, the owner's productQty has already been overwritten with the rejected value, often 0.0. The on-screen field still shows the old quantity. A refused entry should leave productQty untouched, so the stored value and the display stay in step.

Right now QtyDoneClickListener parses the edit text with toDoubleOrNull, falls back to 0.0, and assigns that straight to owner.getOwner().productQty. Only then does it check >= 1. On failure the dialog stays open with a warning, but productQty already holds the rejected number. The cause is just the order of the steps: the write happens before validation. The fix is to parse into a local qty, test that, and assign productQty only inside the accepted branch. Restoring the old value after a failure would also work, but it is clumsier and easy to get wrong.

The same write-before-check pattern exists in the editor-action listener and in the price-per-unit listeners, so those get the identical treatment. Comments claiming the rejected value is kept need updating. Tests should cover 0.5, empty input and "abc". Each should leave productQty at its prior value with the dialog open. Exactly 1 should be accepted and stored.